In the "my published" follow list (Mine_WDFB_Frg), scrolling down to load more does not keep earlier items. The list ends up blank or showing only the newest page. Loading more should add each new page below the ones already shown, and a refresh should start over from the first page.

Right now getMyFollow calls listBean.clear() and then points listBean at entity.getList(). The adapter is built over listBean only while adapterFlag is 0, and later responses only call notify. So the next response's clear empties the very list object the adapter holds, and the field then moves on to a new list the adapter never sees. After a load-more the adapter shows an empty or stale list, not the pages loaded so far.

The fix is to keep one list object for the adapter's whole life and call listBean.addAll(entity.getList()) on it. I don't reassign the field, so the adapter keeps seeing it. That only works if refresh empties listBean before it re-requests page 1. The new comment assumes this, so I need to check the refresh path. Three of the sibling screens are moving the clear into the adapterFlag == 0 branch, which is worth comparing against.

onLoadmore's listBean.size() >= 20 check now counts every loaded page, so I am rewording its comment. A test should show that 20 items followed by a load-more displays all pages, that a refresh shows only page 1, and that with 13 items no request is made.